When a portable menu is open over an item in the player's inventory, such as the incinerator, the player can still move that item out of its own slot. They can click it or number-key swap it away while its menu is open. The host item should stay locked in place for as long as its menu is open, so its contents can't be detached from it or end up in an inconsistent state.

HeldMenu opens over an item that stays in an inventory slot, the anchor. stillValid only checks that the item is still the same host instance. The player inventory slots it adds are plain Slot objects, so the anchor slot can be picked up like any other. A SWAP click with the hotbar button equal to the anchor also reaches into that slot directly, no matter which menu slot is clicked. Either way the host leaves its slot under an open menu.

I'll override mayPickup on the inventory slots so it returns false when the container slot is the anchor. I'll also override clicked so a SWAP whose button is the anchor is dropped. Checking only mayPickup on the clicked slot would not catch the hotbar side of a swap. In the portable test, a key-swap onto hotbar slot 5 while the incinerator menu is open should leave nothing carried and the incinerator still in slot 5.